The my-center wallet and invite rows open SQRecoverActivity, which today is just the 书券 wallet again. Those rows should open the earn module's 零钱 mall (balance and withdrawal) instead, so users can reach withdrawal from 我的. The tests must keep covering both screens correctly.

Right now SQRecoverActivity is an empty subclass of WalletActivity, so the 我的 rows that launch it show the 书券 balance, recharge, and pay and cost records. The 零钱 mall is only reachable as MallActivity, and WithdrawTest starts it directly instead of through 我的. I'm re-parenting SQRecoverActivity onto MallActivity and keeping its name. That way the my-center rows, which start it by that name, don't need touching. Renaming the rows' target would spread the change further for no gain.

The side effect is that WalletTest, which starts SQRecoverActivity to check tv_coinnum and tv_kfqq, would land on the mall. So it has to start WalletActivity itself, and its assertions stay the same. WithdrawTest should now go through openMyCenter, click ll_wallet, and follow SQRecoverActivity as a MallActivity. That pins down that the visible row really leads to the product types and the server-side withdrawal. The invite row probably needs a look too.